The ad config classes have been merged into a single config model, and that model now has one shared field for the ad position identifier. Several result and response types have also moved to new packages. The splash multi-loader still imports the old locations and reads the old per-class identifier field, so it no longer matches the rest of the ad code and will not build. It needs to use the consolidated config model and the new package locations. Each level's loader should still receive that level's position identifier, with no change in which loaders are started.

Right now `MultiAdLoader` looks up an entry in `adConfigs` for each of four levels: low, medium, high and critical. For each entry it builds a `SplashParams` through `SplashParams.Builder`, passing the entry's `configId` and copying the caller's type. The low level needs only a config entry. Its params also take the caller's request id, and its `SplashAdAdapter` reports through `innerListener`. The other three levels each need their `AdSwitches` flag on and a caller type of 1. They build `ExpressAdAdapter`, `NativeAdAdapter` and `RewardAdAdapter` respectively, and these report straight to `listener`.

The need comes from the config consolidation. Elsewhere the separate config classes (`AdConfig`, `entity.AdConfig2`, `data.AdConfig`) are being collapsed into `model.AdConfig2`. Their differently named identifier fields (`unitId`, `positionId`, `codeId`, `configId`) all become `positionKey`. Alongside that, `ResponseData` now lives in `ad.model` and `AdResponse` in `ad.response`. This file still imports `ad.model.AdConfig2`, `ad.result.ResponseData` and `ad.model.AdResponse`, and it reads `.configId`, so it breaks once the other files land. `AdResult` stays in `ad.result`, so that import is left alone.

I could keep a `configId` accessor on the new model as an alias, or wrap the config in a small local adapter. That would leave two names for one value, and the other loaders (`AdLoader`, `MultiSourceSplashAd`, `CompositeInterstitialAd`) are all moving to `positionKey` directly. Using the same field here keeps the four level blocks consistent with those files. I'll keep the edit to imports and the identifier read. The local `adRequest` that shadows the field is confusing, but the existing comment already explains it, and renaming it is a separate cleanup.

Behaviour should not move. The null checks, the switch and type gates, and the rule that only the low level copies the request id and uses `innerListener` all stay as they are. The medium, high and critical loaders still bypass the `adShown` check, as today. What I still need to confirm is that whatever fills `adConfigs` (probably `PositionHelper` or the config reader) now puts the value that used to be `configId` into `positionKey`. If it does not, every loader would be built with the wrong id and still compile. I also need to check that the declaration of `adConfigs` in this file uses `model.AdConfig2`, and that any other use of `ResponseData` or `AdResponse` in the class resolves against the new packages.

A test should cover two cases. In the first, the caller's type is 1, all switches are on and every level has an entry with a distinct `positionKey`. Then each loader in `loaders` should be keyed by its level and carry that level's key. Only the low level's params should carry the caller's request id. In the second, the caller's type is not 1, or all switches are off. Then only the low loader should be created, and the level keys string should list just that level.